The WeChat login callback takes any successful auth answer it receives and logs in with its code. The login and bind screens already give each request a random state, but nothing compares that state with the answer. Only the answer to this app's own latest request should be used; any other answer should just close the screen without logging in. The background network work on this screen also runs in a global scope and can outlive the activity. It should stop with the screen. The test helper that fakes WeChat's answer must send the matching state.

In `WXEntryActivity.onResp`, a type-1 response with `errCode` 0 becomes a `SendAuth.Resp`. Its code is logged and passed to `loginByWxCode` inside `GlobalScope.launch`, and `response.state` is never read. `LoginMainFragment` and `UserBindFragment` set `req.state` to a random UUID and then drop it, so there is nothing to compare against. `WeChatApp.answerAuth` in the tests always sends the literal "state".

The state has to reach a fresh activity instance that WeChat starts, so an instance field will not work. I will keep the last sent state in a companion `authState` on `WXEntryActivity`. Both fragments assign it in the same expression that sets `req.state`. SharedPreferences would survive process death, but it is heavier than this needs. If the process dies between request and answer, the answer probably gets dropped and the user simply tries again. On a mismatch I log it and `finish()` without launching the login.

While I am here, I will move `register`, `getCode` and the login launch from `GlobalScope` to `lifecycleScope.launch(Dispatchers.Default)`. The network calls stay off the main thread, the existing `withContext(Dispatchers.Main)` blocks still handle the UI, and the work is cancelled when the activity is destroyed. I still need to check whether anything finishes the activity before `loginByWxCode` completes, because that would now cancel the login.

`answerAuth` gets a `state` parameter that defaults to `WXEntryActivity.authState`, so existing tests still send a matching answer. New tests should cover two cases. An answer with a foreign state finishes the activity and never calls the login API. An answer with the stored state goes on to log in as before.